When a self-update download fails partway, for example because the network drops, the request stays queued in the download manager but nothing picks it up again. The update stays stuck until something else happens to restart the download, so users can keep running an old build for a long time. When connectivity returns, any unfinished download should carry on by itself and finish writing the file to its target path. This should happen without the user doing anything and without waiting for the next scheduled update check.

Today DownloadManager keeps requests in mQueue, and hasPending reports whether that queue is non-empty. Each request carries a running flag. A download that cannot reach its server, which is what happens in the test when late.apk does not exist yet, can apparently end up not running while its request stays in the queue. Nothing listens for the network coming back, so the queue just sits there. To tell "still working" apart from "stalled with work left", the manager needs a synchronized isRunning that scans the queue for any request with running set. That check pairs with hasPending.

I want the CONNECTIVITY_ACTION broadcast to lead to SelfUpdateService being started. The service should then drain the pending queue and stop itself. I prefer this to retrying inside the manager on a timer, because a timer would burn attempts while offline. Routing through the service also keeps the work alive outside any activity. The receiver registration and the service's handling of pending requests live in other files and still need a look. Edge cases: the broadcast may arrive while a download is already running, or when nothing is pending. Starting the service then should be harmless, though I should confirm it does nothing in those cases.

The test enqueues a request for a file the stub server cannot serve yet. It waits until isRunning goes false and asserts that hasPending is still true. It then writes two bytes to late.apk and sends the connectivity broadcast. It checks that the next started service is SelfUpdateService, runs that service until it stops itself, and asserts the target holds exactly those bytes. The stub file is deleted afterwards in a finally block.